The SVG exporters are full of casts that do nothing, such as `(Element) doc.createElement(...)`, where the call already returns an `Element`. The IDE and compiler flag these as unnecessary, which makes real warnings harder to spot. They should go, across the exporter classes, with exported SVG output unchanged.

In the circle exporter, the branch for an unmodified circle builds a `g` group and a `circle` child. Each is built with `doc.createElement`, wrapped in an `(Element)` cast. Probably `doc` is a DOM `Document`, whose `createElement` is already typed to return `Element`, so the cast is a no-op. The same pattern shows up in the arc and bitmap exporters. In `PathObjectSvgExporter.exportSubLevels` there is also a `(SILKSCREEN_ALIGNMENT_TYPE)` cast on a stream chain, which I take to be redundant as well.

I'll drop the casts rather than add `@SuppressWarnings`. Suppression would keep the noise and hide later real cases. Behaviour does not change. The attribute setting, the transforms and the `Locale.ROOT` radius formatting all stay as they are. The one thing to check is that the type declared for `doc` really returns `Element`, or the build breaks. For tests, the existing export tests should produce identical SVG for circles, arcs and bitmaps. A clean compile with no cast warnings is the main confirmation.